Screens that should still show something offline, like the home category titles, have no dependable way to keep a list between launches. What comes back should be the same typed entries that were stored, not loose maps or raw JSON. A key that was never saved should read as an empty list, never null, so screens need no special case. Clearing the app's cache must also wipe these lists, or stale content shows up after a reset. The util rules tests should pin this down next to the tap-debounce rule.

Today the util rules test has one method, loginStateAndFastClicks, that mixes two things. It sets the login state through AppConfig.setLoginState and AppConfig.o0000oo and reads it back through UserSession.isLogin and AppConfig.OooOooO. Then it checks that UserSession.isFastClick lets the first tap through, drops an immediate second one, and allows a tap again after SystemClock.sleep(500). I want the fast-click rule in its own test, named for what it guarantees. I am taking the login-state checks out of this class, so the class comment no longer lists the session. Whether those checks are covered somewhere else still needs a look.

The new need is a list cache for offline screens. The trap with storing lists as JSON is type erasure: reading back a List of some entity without the element type gives maps, and casting them to the entity fails later, far from the cache. So reading should take the element class, CacheUtils.readList(key, HomeTitleEntry.class), alongside CacheUtils.saveList(key, list), with string keys such as CACHE_HOME_TITLE_LIST. That fits better than having each screen parse JSON itself. A key that was never written has to read as an empty list rather than null, because callers will iterate the result straight away.

The test should save a single HomeTitleEntry with id 7 and read it back, checking both the size and that getId() returns 7. That confirms a typed object survives the round trip, not just a count. It should also check that an unrelated key like CACHE_HOT_SEARCH reads empty. Finally, it should run the app-wide cache clear, CacheUtils2.OooO00o with the application, and check that the saved list is gone. That last check is what ties the new storage into the existing clear-cache path, which probably needs adjusting so it covers wherever these lists end up being stored.